Every container's onCommand override names its parameters differently: sources/id, context/id, semanticObjects/context, arg_enum/param, target/arg, and so on. Readers cannot tell at a glance what the Enumeration and trailing int mean, and bugs hide when the same value is called "context" in one folder and "id" in another. The overrides should use one consistent, descriptive parameter naming across all containers, with no change in behaviour.

Right now this folder's onCommand takes (frame, command, sources, id). It passes sources to cutItems, copyItems, deleteItems and pasteItems. It passes id to pasteItems and updateTaskListExpansionStates, and it forwards anything it doesn't handle to _databaseTC.onCommand. The sibling folders do the same work under other names. One folder calls the int "context" and another calls the enumeration "context". I'm settling on items for the enumeration and modifiers for the trailing int, with command for the command code. I'll apply that to every onCommand and onCommandNotification override, including EventTC's, and update the DomainSetTC javadoc and the comment that says "id".

This is a pure rename, so the switch cases, PASTABLE_CLASS_NAMES, the argument order and the fallthrough to _databaseTC all stay as they are. The javadoc still describes the int as a menu item identifier, or Integer.MAX_VALUE when not from a menu. I should check whether "modifiers" really fits that meaning, or whether the doc text needs adjusting to match. A quick grep should confirm that no override keeps an old name. There is nothing new to test; the existing command-dispatch tests should pass unchanged.